Boleto listings and payment history come out wrong. Due dates (vencimento) are stored as DD/MM/YYYY text, but lists sort as if they were plain strings, so a boleto due on the 31st of an old month can appear above one due this month. The "latest boleto" for a contract is picked the same way. The payment-history screen for a chosen year shows nothing. The year list counts boletos whose payment date is an empty string as paid. Lists should be ordered by real date, latest first, and only boletos with an actual payment date should count as paid.

Every query here treats vencimento as if it sorted naturally, but it is DD/MM/YYYY text. getBoletosEmAberto and getBoletosPorContrato use "order by vencimento desc". That compares strings from the left, so the day decides first, then the month, and the year last. getBoletosPorContrato maps only the first row, so it returns the boleto with the highest day number rather than the most recent one. The year queries and getHistoricoPagamentos use date(b.vencimento). SQLite's date() does not understand DD/MM/YYYY, so that ordering is probably not doing anything useful.

getHistoricoPagamentos has a worse problem. It filters on substr(b.vencimento, 0, 5) = ?, which reads from the start of the string, the day and month part, and never the year. A four-digit ano can never match, so the history comes back empty. The fix is to compare substr(b.vencimento, 7, 4), the same expression getAnosBoleto already returns. The years offered to the user then line up with what the filter checks. ano stays the first placeholder and numeroContrato the second, so the binding code and the acquire count of 2 do not change.

The paid filter reads "dtPagamento is not null or dtPagamento <> ''". An empty string is not null, so the first half alone lets it through, and the second half adds nothing. It has to be "and", in getAnosBoleto, getAnosBoletoPorContrato and getHistoricoPagamentos alike. A null row already fails the not-null test, so null and empty are both excluded.

For ordering I'll build a sortable key inline: substr(b.vencimento, 7, 4) || substr(b.vencimento, 4, 2) || substr(b.vencimento, 1, 2). That gives YYYYMMDD, and its text order matches chronological order. I could feed a reformatted ISO string into date(), but the concatenated key already orders correctly without the extra call. Storing dates in ISO form would be cleaner long term. That needs a data migration and changes to everything that writes and displays vencimento, which is far more than fixing these reads. Sorting in Java after the query is also wrong, because getHistoricoPagamentos has "limit 12" and getBoletosPorContrato takes the first row. The ordering has to happen before the limit. In the two year-list queries, the selected value is the year itself, so ordering by substr(b.vencimento, 7, 4) desc is enough.

The key depends on vencimento being zero-padded and exactly DD/MM/YYYY. A value like "5/3/2024" would produce a garbage key and sort oddly. Whatever writes vencimento probably pads, but that still needs a look. A null vencimento makes the whole key null, and SQLite puts nulls last in a descending sort, which is acceptable. A dtPagamento made only of spaces would still count as paid. I'm leaving that alone, since blank-but-present values aren't what's being reported. The explanatory comments above getBoletosEmAberto and getBoletosPorContrato describe text ordering, so they need rewording to match.

A test should insert boletos spread across days, months and years, for example 31/01/2023, 01/12/2023 and 15/02/2024. It should check that getBoletosEmAberto returns them latest first and that getBoletosPorContrato returns 15/02/2024. It should mark some rows with a null dtPagamento and some with '', and confirm getAnosBoleto and getAnosBoletoPorContrato list only years that have a real payment date, newest first. For getHistoricoPagamentos, it should check that passing "2023" with the contract returns only that year's paid rows, latest first, capped at 12 when there are more.